The book detail fragment, its view model and the detail title bar have been reworked: names and accessors changed, and the fragment now hands this configurator to the title bar. The title bar setup no longer fits that reworked API. Bring it back in line so the page builds again, with no change for users: the more button shows and opens the right action dialog, and back leaves the page.

Right now the configurator gets the binding through titleBar.getBinding() and reads the book from detail.getViewModel().meshBookState. The back listener calls detail.goBack(). Both clicks go through ViewUtils.setDelayedClickListener with a listener object, a 0L delay and a trailing 3. After the rework, the binding is a property on the title bar and the fragment exposes viewModel as a property. The view model's book state is renamed to book, matching the other renames such as source, bookInfo and chapterUrl, and the fragment's back method is now navigateBack. So the cause is only renamed and reshaped APIs. The behaviour itself is still right, so I keep both listener classes as they are and only change the calls inside them.

For wiring the clicks, I use the setDelayedClickListener form that takes a trailing lambda and keep the 0L delay. Inside the lambda I call MoreClickListener or BackClickListener with the binding's own ImageView, which is the same view each listener expects. That drops the old third argument of 3. I still need to check what it controlled and whether the lambda form keeps that behaviour. The edge case that matters is a book that has not loaded yet: book.value.value can be null, and that must still open the generic action dialog. A test should check that the more button is visible, that it opens the generic dialog before the book loads and the book-specific dialog after, and that back calls navigateBack.